On the Sytetor and Sytetor AppGallery builds, the map screen starts Yandex MapKit without its API key. The key lives in EncryptedKeys, which the map code does not use yet. The map should start with that key on those two flavors, so the map works properly there. Other flavors should behave as they do now.

In onCreateView, the branch for AppVariant.SYTETOR and SYTETOR_APP_GALLERY calls MapKitFactory.initialize(requireContext()) with no key. The comment there says this is because EncryptedKeys' native library was missing. It now has to be wired in. I'll expose the key through a getter, apiKey, that reads EncryptedKeys.yandexMapApiKey. As a getter it is only read when onCreateView runs, not when the fragment is constructed. I'll pass it together with the context to a MapKitInitializer. That puts setting the key and initializing in one place, rather than repeating MapKitFactory calls inline. The initialization has to happen before the view is created, since the comment says it must precede that.

onCreateView can run more than once, so I need to check how the initializer handles being called again, likely by setting the key only once. I also need to confirm what EncryptedKeys does when the native library fails to load or returns an empty value. The other flavors stay on the empty else branch. A test should check two things. On both Sytetor flavors, the initializer gets the EncryptedKeys value before super.onCreateView. On the other flavors, it is not called.